The update-check handler builds the same "open the APK download path" click behaviour twice, once for the forced-upgrade dialog and once for the optional one. That duplication is easy to let drift apart. Both dialogs should share one definition of the confirm action, and behaviour should stay exactly as it is.

Right now, when the update response arrives, the code checks immediateUpdate. If it is set, it calls host.showUpdateDialogAPKMust with an anonymous View.OnClickListener that calls host.showExplore(body.getApkDownloadPath()), then returns. Otherwise it calls host.showUpdateDialogAPK with an identical anonymous listener plus an empty second listener. The two confirm listeners are copies of each other, so a fix to one could miss the other.

I'll declare one local listener, openDownload, before the branch and pass it to both dialog calls. The cancel listener stays an empty inline listener, because it differs and only the optional dialog uses it. The early return in the forced branch stays. The download path is still read when the button is clicked, not when the listener is built, so timing doesn't change. The sibling update handlers in the other "more" screens have the same duplication and get the same treatment. A test should check that the confirm button in either dialog leads to showExplore with the response's download path, and that cancel does nothing beyond what the dialog already does.